Several parts of the main window can't reach what they need from the board shell. The tabs, launcher, lifecycle and other parts look up the failure reporter, the board focus owner, the warning output and the process under names the shell doesn't offer. The shell also has nothing for the window's process and event thread, its native-window assets, its scenes, its command session or its background work. There is no way to get the status panel, and a language change leaves the notification bar in the old language. Clipboard file paste and copy should return the desktop toolkit's transfer result.

Today BoardShell holds the failure reporter under two names, `failures` and `errorSink`. It builds the focus controller, tab manager, lifecycle, settings binder and crash reporter as fields constructed with `this`, and it exposes `components` again as `commands` for the failure reporter. The parts that now call into the shell use other names: the tabs want `diagnostics` and `windows`, the launcher wants `platform`, and the parts that emit warning sentences want a `WarningSink`. The shell has none of these, and it has no holder for the process, the window assets, the scene registry, the session or the background sampler. `pasteFile` and `copyFile` return `CompletionStage<FileTransfer>`, but the clipboard helper probably now yields the toolkit's `Desktop.TransferResult`, so the signatures have to follow it.

I'll keep the existing pattern and not rename fields or thread new parameters through constructors. Each new name is a final field that points at the object that already exists: `diagnostics` at `failures`, `windows` at `focusController`, `platform` at `process`. `warnings` is a method reference to `failures::report`, so it doesn't need a new class. The new owners `ShellProcess`, `WindowAssets`, `SceneRegistry`, `ShellSession` and `ShellBackground` are constructed with `this`, the same way as the lifecycle and the crash reporter. I'll add `statusPanel()`, which returns `components.getStatus()`, and it may be null before the status bar is built. I'll also add `relocalize()`, which for now only calls `refreshNotificationBar()`.

Field initializers run in declaration order, so each alias is only as good as its position. `windows` is placed before `focusController` is constructed, and that needs a careful look, because a forward reference to a field of the same class is either rejected or reads an unset value. The same ordering concern applies to any new part that reads these aliases from the shell during its own construction. The new classes only get a `this` that is partly built, so they should read the shell lazily rather than in their constructors. The other files also have to change: `BoardGameApplication` gets the accessors the tabs and commands read, and the callers of `pasteFile` and `copyFile` have to accept the new result type.

A test should check that each alias returns the same instance as its target, for `diagnostics` against `failures`, `windows` against `focusController`, and `platform` against `process`. It should check that `statusPanel()` returns null before the status bar is built and the status presenter after. It should check that a warning sent through `warnings` reaches the failure reporter, and that `relocalize()` after a language switch leaves the notification bar text in the new language.